In the delivery and visitor forms, the field that holds the date picker fragment is called `professionalInfoDialog`. That name suggests a professional-info screen, but the field only guards against opening a second date picker. Give it a name that says what it holds, so the duplicate-picker guard is easy to follow.

Right now `DeliveryDateClickListener` reads `fragment.professionalInfoDialog` to see whether a picker is already showing and not being removed. If one is, it returns early. Otherwise it builds a new `DatePickerDialogFragment`, stores it in that same field, sets `dateRestriction` to 2 and makes the fragment the listener. `VisitorFragment` runs the same check inline with its own field of the same name. The behaviour is fine. The problem is the name: it refers to professional info, which these screens are not about.

I'll rename the field to `datePickerDialog` in both `DeliveryBoyFragment` and `VisitorFragment`, and update every read and write in this listener and in the visitor click handler. It is a public field, so I still need to search the project for any other use of the old name. The show tag built from `UserProfessionalInfoActivity` has the same kind of naming, but it isn't part of this rename. Behaviour stays the same, so the existing guard is what a test should pin down: a second tap while the picker is showing opens nothing new, and after dismissal a tap opens a new picker.